The weekly rental and airport booking screens each hard-code the codes they send to the server: "0" or "1" for weekType and for leaveOrArrive. These codes should be defined once in the shared library config, so the screens cannot drift apart and a change to a code happens in one place.

Right now SuperValuesFragment puts the literal "0" into requestMap under weekType. BuinessRentalFragment does the same with "1". The airport set-out and arrive fragments do the same for leaveOrArrive. The meaning of the codes is recorded only in nearby comments, and BuinessRentalFragment has no such comment for its weekType. A typo, or a server-side renumbering, would have to be found and fixed in four places. I'll point each fragment at a named value in com.zalleria.library.IConfig, which they can all reach. I'll use the constant names that IConfig defines for these codes, or add them if they are missing. The other request parameters and the token logic stay as they are.

The main edge case is that the constants must hold exactly the old strings. The super-values tab must still send "0", the business tab "1", set-out "0" and arrive "1". Otherwise requests silently change meaning. The arrive fragment's comment ties its code to the dialog's park-type check, so that dialog probably deserves a look to see whether it should use the same constant. A test should build each request map and assert the weekType or leaveOrArrive value matches the previous literal.